The frame-scaling loop in AnimatedImage's resize path is hard to follow. Its locals carry cryptic names (old, bod, oldA, oldB), and an extra alias of the pixel array exists only to seed the loop. The code should read clearly so future maintainers can see at a glance that a frame's data is rescaled only when it differs from the previous frame's. Behaviour must not change.

The resize method builds a new AnimatedImage from scalePixels(pixels, width, height). It then walks the frames, rescaling a frame's byte data only when that array reference differs from the last one seen, and reusing the previously scaled array otherwise. Before the loop, pixels is copied into a local named old, which is then copied again into oldB, and bod starts as newImage.pixels. None of these names say what the value is. I want to rename them to frameData, lastData and scaledData. I will seed lastData directly from pixels and drop the redundant old alias, since pixels is a field and is not reassigned between the two points. I will also construct each Frame straight into newImage.frames[i] instead of through a temporary.

The comparison stays a reference check (!=), not a content comparison. That keeps the sharing semantics intact: frames at the start whose data is the pixels array reuse newImage.pixels, and runs of frames sharing one array share one scaled array. A test should resize an animation where several frames share the base pixel array and where others have distinct data. It should then assert that the scaled frames share arrays in the same pattern and have the same contents as before.